The label method we call to colour part of a label's text is named like a shadow setting. Every screen calls it right before setting a highlight range, and what it really sets is the colour of that range. The misleading name makes the credits links and the other screens confusing to read and easy to misuse. Give it a name that says it is the highlight colour, and update every caller.

In this screen each link (programLink, graphicLink, musicLink, fontLink) calls setShadowColor(colorIndices[3]) and then setHighlightRange(10, text length). The comment already says this gives "the highlight colour" to the name part, so the colour is clearly the one used for the highlighted range. It is not a drop shadow. On TypewriterLabel the setter is setShadowColor, and the sprite for that range is named cursorSprite, so neither name says what the thing does. I'm renaming the setter to setHighlightColor and the sprite field to highlightSprite in the label class. Renaming is the honest fix. Leaving the old method and adding a wrapper would keep the misleading name around.

Because the public method name changes, every caller has to move with it. That means this credits screen plus HeroSelectScreen, OptionsScreen, HowToPlayScreen, WinLoseScreen and VersusScreen, including the calls inside the press listeners that reset the text. I should search the project for any other setShadowColor use so the build doesn't break. The behaviour should stay the same: the same colour index and the same ranges. A good check is to compile, then open the credits screen and confirm that only characters 10 to the end of each line take colorIndices[3]. The alpha fade should also still apply to the renamed sprite.